The work order list screen no longer builds or behaves correctly against the shared pieces it depends on. The search field's clear callback, the view model's keyword and filter selections, and the list result type have all changed shape. A successful page can now arrive with no data at all. The search box, the filter button and paging should keep working as before: typing only stores the keyword, and search runs from the IME action, the clear button or a filter change. A page with missing data must end load-more instead of failing.

Right now the fragment treats the view model's keyword and selections as Kotlin properties, assigning `viewModel.keyWork` and passing `viewModel.selects` to `OrderFilterActivity.start`. It calls `setClearClickFuc` on the search input and assigns `imeOptions` directly. On a successful page it calls `setNoMoreData(it.data.isEmpty())`, which assumes `data` is never null. The `when` over the list state has no fallback branch. The view model probably now exposes its state through explicit accessors, and the search input's clear handler is now a plain assignable function property. The result's data is nullable, so each of these call sites has to follow.

I keep the behaviour the same and only adapt the calls. The keyword goes through `setKeyWork` on each text change, and the filter reads `getSelects()`. The clear handler is assigned to `clearClickFuc` and still triggers `autoRefresh`. For paging I use `isNullOrEmpty()`, so a null page counts as the end, the same as an empty one, and `finish()` still runs. I add an empty `else` to the `when` because the result type probably has cases this screen does not handle, and the compiler needs the branch to accept the statement. Exception history and sign appointment history need the same treatment, using `getItems()` and the nullable check.

A test should check three things. A success whose data is null sets no-more-data and stops the spinner. Typing updates the stored keyword without refreshing. Clearing the field or using the IME search action triggers exactly one refresh.